The launcher has a bottom tab bar with home, material and mine, but choosing a tab shows only the bar. No page is joined to any tab yet. The material tab should now show the material page, as a tab of the launcher with no back button. It should keep its state when the user switches tabs and comes back, so people can browse materials from the main screen.

Today the tab-selection method only marks which tab view is selected, and the content area stays empty. To join the material page, I'll host the material fragment in the home_content container. It needs intentSource 0 so it knows it is a launcher tab and not its own activity. Switching tabs should not rebuild the page, because a rebuild would reload the types and lose the pager position. So each page is added once under a tag like "tab1", and after that it is shown or hidden. On every selection I hide every fragment the manager holds, then show the tagged page if it exists, or add it if it is the material tab. Home and mine have no page yet, so choosing them just hides everything. That matches "shows nothing". Looking pages up by tag means pages the system restores after recreation are found again rather than duplicated.

The material page probably needs things from its host, such as a permission manager, so the launcher should extend the shared gyqdBaseAbActivity instead of plain AppCompatActivity. BaseActivity moves onto that base too. A test should open the launcher and tap the material tab. It should check that the material list fills with rows. It should also switch away and back and check that the same fragment is reused and not a second one added.